Several job tests repeat the same steps to answer the account-password dialog. They wait for it, type "Driver#2024" into the field and tap "Log in", and each one imports the authentication module's R only to reach that field. Answering that dialog should be one shared step that every test uses, so it reads the same everywhere and a change to the dialog is fixed in one place.

Right now RoleManagementJobTest's password() waits until the dialog's texts contain "Enter password". It then types "Driver#2024" into AuthR.id.etPassword and clicks "Log in". ProfileJobsTest does the same inline. SubscriptionJobsTest, PayBillsJobTest and ChargingScreensJobsTest instead wait for the etPassword view to appear, then type and click. I'm putting one password() on RealApp. It waits for etPassword in dialog(), using RealApp's own R since it sits in the testing package, then types and clicks "Log in". Each test then calls real.password() and drops its AuthR import. In RoleManagementJobTest I keep the local password() wrapper and its "Enter password" wait so the call sites don't change. The shared helper waits again for the field, which is harmless.

A second copy-pasted pattern shows up in ChargingScreensJobsTest and RemoteControlJobsTest: walking a view's ContextWrapper chain to find its activity. That becomes RealApp.activityOf, which returns a ComponentActivity. ChargingScreensJobsTest used to filter for ChargingActivity specifically. It only calls onBackPressedDispatcher.onBackPressed() and isFinishing, and ComponentActivity has both, so the wider type should still work. The tests should still reach the same backend assertions as before.